Changing the password currently puts the old and new passwords into the query string of the PUT request URL. That exposes them wherever URLs get logged or cached. Special characters in a password can also break the request. Both passwords should go in the request body instead, while the endpoint stays the same.

Right now SET_PWD in Constant is a format template with oldPwd=%s and newPwd=%s query placeholders. PersonSet.setpwd runs String.format on it with the raw passwords and sends a PUT. Nothing is URL-encoded, so characters like &, # or spaces in a password would corrupt the query. Both passwords also end up in the URL. A possible fix is to keep the template and URL-encode the values, but that still leaves the passwords in the URL. I'd rather move them into the body.

So SET_PWD becomes the bare endpoint path. setpwd sends it as-is and adds oldPwd and newPwd as body parameters on the RequestParams, keeping the same names. The server probably has to accept form-body fields on this PUT, and that still needs checking. No other code should format SET_PWD anymore, and I'll search for other callers. A test should check that the outgoing request URL has no query string and that the body carries both fields, including a password with reserved characters.